The profile settings binding still uses the bare integer 0 wherever it falls back to a default visibility for its fields: last name, first name, their kana readings, gender, birthday, birth time, birth place and blood type. The branches that actually decide visibility already use the named View constants, so the same state appears in two different spellings. A reader has to remember that 0 means visible, and a comment exists only to explain that. I want every visibility value in this binding to read as a named visibility state, with no change in what the screen shows.

In the binding's execute step, each profile field has its own visibility local: lastNameKanaVisibility, bloodTypeVisibility, firstNameVisibility, birthdayVisibility, genderVisibility, birthTimeVisibility, firstNameKanaVisibility, birthPlaceVisibility and lastNameVisibility. Each one is masked against dirtyFlags, for example 0x304004L for blood type or 0x304001L for gender. When its bit is set, the inner branch picks View.VISIBLE or another named state. When its bit is not set, the else branch assigns a literal 0. There is also an outer else that zeroes all nine at once, and a later block resets them alongside unrelated defaults such as textSize = 0.0F, selectEnabled = false and birthdayTextRes = 0.

So the problem is readability, not behaviour. The same "visible" state is written as View.VISIBLE in one branch and as 0 in its sibling. The comment above lastNameKanaVisibility has to explain that 0 is View.VISIBLE. Anyone who searches for where a field becomes visible misses the fallback paths, and anyone reading a bare 0 next to resource IDs and colors cannot tell at a glance that it is a visibility.

The fix is to write View.VISIBLE in every fallback and reset assignment to these nine locals. View.VISIBLE is the constant 0, so the compiled values and what setVisibility receives stay identical. I am not changing which value is chosen. I considered defaulting to GONE or INVISIBLE, since a hidden default might seem more cautious. But the existing comment says these defaults only take effect when the matching setVisibility block runs, and that block uses the same mask. Changing the value would therefore risk altering visible behaviour for no gain. Restructuring the flag logic is also out of scope for a rename of literals.

The main edge case is over-reaching. The reset block mixes visibility ints with other int-typed fields that also use 0: birthdayTextRes, textColorRes, and possibly others. Those zeros mean "no resource" and must stay as 0. Writing View.VISIBLE there would compile but would be actively misleading. I will only touch names ending in Visibility. The existing comment about 0 being View.VISIBLE becomes slightly redundant, but its second half, about the mask gating the setVisibility call, is still useful. I leave it alone.

The same pattern runs through the other bindings being cleaned up together: review items, the recommend expert item, the prophecy image binding, invite input, reservation card, price table, and the web view client's progress bar. Some of them also have `? 0 : 8` ternaries that become VISIBLE or GONE. I should check that each file imports android.view.View, or uses the qualified name as the prophecy binding does. This file already references View.VISIBLE in its inner branches, so it should compile as is. One spot in the talk history footer still computes `isEnabled ? 0 : 8` in its main branch. That probably deserves a follow-up look for consistency, but it does not affect this file.

For testing, the point to pin down is that nothing observable changes. A binding test should set the profile and view model with various combinations of present and absent fields and assert each field's view visibility before and after. The key cases are a full rebind and a partial invalidation where only one field's flag is dirty. Beyond that, a clean build plus the existing UI or snapshot tests for the profile settings screen should be enough, because the constant value is identical.